The composition-local map type has an unclear name, mi2, so code that reads composition locals during layout node setup is hard to follow. It should carry a descriptive name everywhere it is used, including where locals are cast before density and layout direction are looked up.

In this layout-node setup, the node's locals are stored on layoutNode.E. They are then cast twice to mi2 so that uh5.a can resolve the density local r80.h and the direction local r80.n. The cast is needed because the value arrives with a wider type. The type name mi2 says nothing about what the object is: the map of composition locals that composer.l() returns. The type is being given a readable name, CompositionLocalMapAdapter. Every declaration and cast that names it has to follow, or the code stops compiling. That covers the locals variables in the wrapper and content lambdas and these two casts. I am keeping the casts and not pushing a narrower parameter type upstream, because that would change signatures beyond a naming cleanup.

Behaviour should not change. The lookups, the order of the density and direction reads, and the early exit when direction is unchanged all stay as they are. I still need to check other files for leftover references to the old name. A test should confirm that density and layout direction still resolve from the node's locals, and that repeating the same direction still causes no invalidation.